Editing an ad that is already running has no working flow. When a user opens the edit hub for a live ad by its boost id, the hub should load that ad's settings and send them to the ads server as an edit. The server record should then show the new budget and go back to pending review, and the hub should show that the ad is in review. From the hub the user should still be able to move on to editing the ad's settings, or close the hub and end the edit.

There is nothing today that opens a hub for a running ad and sends its settings back to the server. The pieces that surround it are new: an activity started with a "boost_id" extra, a set of hub step states whose name is what the hub's state text shows, and a review launcher. That launcher puts the edited boost id and the session's budget into the edit document's input and parses the response into either the ad id or a failure at stage 31. I am wiring the activity so that it stores the boost id on the session, listens for fragment results under each step key, and writes the view model's step state into a TextView. On first creation it loads the initial settings and hands the result to the hub's result handler, which probably triggers the update and moves the hub to ReviewState. I guard that load with the view model's initialised flag rather than only with savedInstanceState, because the view model can outlive the activity, and a rotation must not send the ad for review a second time.

Some edge cases need care. The session's budget can be missing, and then the request sends only the boost id. A failure goes through the failure path and does not crash the hub. Because the update runs off the main thread, the test has to poll.

The test should set up a file-backed ads store that holds ad 701 as ACTIVE with a budget value of 500. After the hub opens, it should wait until the state reads "ReviewState". It should then check that the stored spec is "PENDING" with a budget value of 200, which is the config's default. Finally it should check that the edit-settings button moves the state to "EditAdSettingsState" and that Close finishes the activity.